In FMEMesh, the methods that drop a destroyed iterator from the iterator maps take a parameter named `mesh`, even though the value passed is an iterator. The name misleads anyone reading or calling the code. The parameter should be named for what it really is, with behavior unchanged.

Right now removeMeshPartIteratorReference and removeFaceIteratorReference each take an Object called `mesh`. Each locks its map, meshIteratorMap_ or faceIteratorMap_, and removes that object from it. The javadoc above says destroyPartIterator calls the method so an iterator already destroyed is not destroyed again by disposeIterators. So the key is an iterator, not a mesh. Calling it `mesh` in a class that is itself a mesh suggests the caller passes the FMEMesh, and that is easy to get wrong when touching this code.

I'm renaming the parameter to `iterator` in both methods and leaving the rest alone: the same Object type, the same synchronized block on each map, the same remove call. I could have tightened the parameter to a concrete iterator type, but that means checking what the map keys really are and every caller, which is more than this cleanup calls for. Java callers pass arguments by position, so renaming touches no other code. There is nothing new for a test to pin down beyond the existing tests still passing.